The CVC length watcher sits in the same package as the input listener interfaces it serves. We want text watchers kept in their own package. The index helper's method name also does not say which base the result uses. Callers such as the tokenized card fragment should use the clearer names, with no change in behaviour.

TokenizedCardFragment imports CvcLengthWatcher from the input package. It turns checkResult into statusIndex through IndexUtils.toIndex, and statusIndex 0 means expired: the fragment shows the expired text and keeps pay disabled. The watcher class now lives in a new watcher package. It still depends on input.CvcInputListener, so the listener stays where it is and only the watcher moves. In this file, that means a one-line import change, not a wider package rename. The IndexUtils method becomes toZeroBased. The name now states the zero-based result that the statusIndex == 0 check relies on. I am not adding a wrapper under the old name.

Any other code that imports input.CvcLengthWatcher or calls toIndex probably needs the same update, and I still need to check for it. Tests should confirm the watcher's behaviour survives the move. Input longer than cvcLength is cut back to that length. Listeners are told of each change. Validation and focus moving happen once the length is reached. The expired path in the fragment should still map to index 0.